The test-completion screen's score and certificate behaviour is untested. A daily step has no score and no certificate, so the score field, the score text and the certificate image should all be hidden. A timed-out test scores 0.0, which is below the 60% pass mark, so no certificate image should be loaded. Without tests, a layout or logic regression could show an empty score or a stray certificate tile unnoticed.

The flow tests in TestFlowTest drive the app through to TestCompletionActivity. The daily-step test currently checks only that ViewPager2 holds the store's five products and that the submit button reads "OK". The timer test checks the "Time is up" toast and that score_text reads "0.0". Neither test looks at certificate_img, and the daily one never checks the score views at all. That leaves two rules unpinned: a daily step hides the score and the certificate entirely, and a score below 60% yields no certificate. Whether the activity enforces these today by visibility changes or by simply not loading an image probably still needs a look in TestCompletionActivity.

For the daily case I assert View.GONE on score_field, score_text and certificate_img in a single loop. GONE, rather than merely not VISIBLE, is what keeps an empty tile out of the layout. For the timed-out case the score view stays visible because "0.0" is shown, so visibility tells me nothing about the certificate. There the meaningful check is that the ImageView holds no drawable, so I cast the view and assertNull on getDrawable(). I keep the Host.next result in a local so both assertions use the same activity, and I add the ImageView and assertNull imports.